Ad formats start their loads through different entry points. Native banners go through a native-specific loader, while interstitial and app-open ads go through a listener class. Loads should all go through one shared path for any format, so requests, no-fill handling and failure reporting behave the same everywhere.

Today NativeBannerAd2.load checks the context, configuration and listener, then hands off to NativeAdLoader.load with AdType.NativeBanner. Interstitial and app-open ads call AdListener.loadAd instead. App-open ads even pass an unclear g_2.AppOpen value rather than AdType. A single loader, app.ads.AdLoader.load(context, request, type, listener), now covers every format. It initialises AppContext if that hasn't happened, picks up the banner size when the request is a BannerAd2, and routes the fetch through the ads3 AdManager with an AdPosition wrapping the listener. So this file only needs its import and call switched. The arguments and the Preconditions checks stay as they are.

Since the signature takes an AdRequest and an AdLoadListener, I should confirm that the native configuration type and the NativeBannerAdLoadListener are accepted there. That probably means they extend those types. It's also worth checking whether NativeAdLoader has other callers left before dropping it. A test should load a NativeBanner, then check that a no-fill answer reaches the listener's onAdFailed with code 1007 on the main thread.